Several local names in HomeFragment are misleading or unreadable. There is an abbreviated ad view field, a thread called chordSongThread that loads decisions, and a date formatter called jdf. The rename dialog uses a runnable named deleteDecision and a thread named findobjThread, and the delete path reuses that same thread name. The factory parameter is called decision, but it actually carries a tab key. Anyone reading the code has to work out what each name really means, and the rename path looks like it deletes. The names should describe what each variable does. Behaviour stays exactly the same.

HomeFragment's names fight the reader. The clearest case is in the rename flow of the action mode. It writes a new name through databaseOneAdapter.updateDecisionName, yet the runnable wrapping that call is named deleteDecision and the thread that runs it is findobjThread. A few lines further down, the real delete path also uses a runnable called deleteDecision, and it too runs on findobjThread. Read quickly, both branches look like deletes, and that invites a wrong fix later.

Most of the other names look like leftovers or guesses. chordSongThread is the thread that fetches the decision list for a tab, and "chord song" has nothing to do with this fragment. jdf is a SimpleDateFormat with the pattern "dd/MM/yyyy, HH:mm", and the letters don't say what it is. hmeFrgmntAdVw drops its vowels for no clear reason. newInstance takes an int named decision and documents it with an @param decision tag, but the value goes into the arguments Bundle under the key "tab". So the parameter is a tab key and not a decision.

The plan is a straight rename. The ad view field becomes homeFragmentAdView. The factory parameter becomes tab, and its javadoc tag changes to match. chordSongThread becomes decisionListThread, and jdf becomes dateFormat. In the update branch, the runnable becomes updateDecisionName and its thread becomes updateDecisionNameThread. In the delete branch, the thread becomes deleteDecisionThread, while its runnable keeps the name deleteDecision, which was already right there. I considered pulling the repeated start-then-join pattern into a helper, since it shows up for fetching, updating and deleting. That would change structure, though, and it belongs in its own change. Keeping this to names only makes it easy to review and leaves nothing to reason about at runtime.

There are a few scoping points to check. The update runnable and thread live inside the dialog's positive-button handler, under the check for text that is non-empty, not already present and not null. The delete runnable and thread live in a separate handler. Giving them different names therefore can't clash with anything. The field rename touches only the inflation and the loadAd call in onCreateView. I still need to look for any other use of hmeFrgmntAdVw in the file, for example in lifecycle callbacks, so nothing is left pointing at the old name. Renaming the newInstance parameter doesn't affect callers, because Java parameter names aren't part of the call site. The "tab" bundle key stays as it is, so onCreate keeps reading the same argument.

This is part of a wider naming cleanup. In NavigationActivity, the thread and runnable for fetching choice names lose the word "Option", because the runnable only fetches choice ids and names. GetDipsFromPixel becomes getPixelsFromDips with a dips parameter, since it multiplies by the density and so converts dp to px. Any caller of GetDipsFromPixel has to be updated at the same time, or the build breaks. In ProcessFragmentOne, the "Progress" edit text fields become "Process" to match their layouts. All of these need their uses updated throughout those files.

No behaviour should change, so a test here mainly guards against regressions. The project must still compile. newInstance with some tab value should still produce arguments whose "tab" entry equals that value. Renaming a decision should still call updateDecisionName with the dialog text and the selected id, and deleting should still call deleteDecision. A formatted timestamp should still follow the "dd/MM/yyyy, HH:mm" pattern.